This activity, the recommended-accounts list with follow buttons, is hard to read and maintain. Its adapter, view holder, HTTP client, RxJava subscription type, Glide options and SmartRefreshLayout calls all go through short names such as b_2, c_2, a_2, io.reactivex.b.b and a string of overloaded a(...) calls. Nobody can tell what each call does without tracing it. The app's package also has to move from com.lormezo.tongyingtongnian to com.lormezo.customized. The code should use the libraries' real public API names and the new package, and every screen must behave exactly as it does today.

Today RAActivity, in the home package, builds a b_2 adapter over contentList with a c_2 holder and overrides a(...) to bind each row. Avatars load through com.bumptech.glide.c_2.a(...).a(url).a(options).a(imageView), with options built as com.bumptech.glide.f.d().i().a(img_avatar).b(img_avatar). The two requests, usera/attention and recommendca/recommendAttent, go through a_2.a(path).a(baseUrl).a(CacheMode.NO_CACHE).b("data", json).a(callback). Each returns an io.reactivex.b.b that is stored in disposables and cancelled in onDestroy via a_2.a(disposable). SmartRefreshLayout is driven by refreshLayout.a(...) with different argument counts, plus an h(false).

The trouble is that none of these names say what they do, and the same name means different things depending on argument types. refreshLayout.a(500, false) and refreshLayout.a(500, false, true) look alike but finish different gestures. The listener registrations only differ by a cast to com.scwang.smartrefresh.layout.b.d or b.b. On top of that, the whole project has to move to com.lormezo.customized, which touches the package line and every project import, R included.

I'm mapping each call to the library's named API by its receiver and argument shape rather than by position:
- The adapter becomes BaseQuickAdapter with BaseViewHolder and convert; helper.a(id) becomes getView and helper.a(id, text) becomes setText.
- The Glide chain becomes Glide.with(...).load(...).apply(options).into(...), and the options become RequestOptions().circleCrop().placeholder(...).error(...).
- The client becomes EasyHttp.post(...).baseUrl(...).cacheMode(...).params(...).execute(SimpleCallBack), with io.reactivex.disposables.Disposable and EasyHttp.cancelSubscription.
- On the refresh layout, the three-argument a becomes finishLoadMore, the two-argument a becomes finishRefresh, h becomes setNoMoreData, and the listener calls become setOnRefreshListener and setOnLoadMoreListener.

I'm not adding a wrapper layer to hide the short names, because that would keep the ambiguity one level down. I keep the fully qualified names inline where they already are, so the edit stays small. I keep the listener casts, now to OnRefreshListener and OnLoadMoreListener, so each lambda is still tied to one interface.

The mapping needs care at the Glide options. In this file the avatar resource goes through a(...) then b(...). In the sibling mine activities it goes through b(...) then a(...). Since a is placeholder and b is error, this file becomes placeholder then error and the siblings become error then placeholder. The same resource is used in both slots, so the result matches either way, but the mapping must follow the name, not the order. Everything else stays as it is: page 0 as a fresh load, pageIndex advanced before load-more, both finish calls on error, the end-of-data test on contentList_.size() == pageSize against getTotalElements, and the existing comments about the sex value and header-free positions. I'm not changing any behaviour in this step.

The same renames run through MineFansActivity, MineAttentionActivity and OtherFenceActivity, which also change MMKV.a() to MMKV.defaultMMKV(), and through other files beyond those. The package move probably also needs the source directories, manifest, applicationId and any string references to the old package checked.

A test should pin down that the screen still behaves the same. A refresh requests pageNumber 0 and replaces the list. A load-more requests the next page and appends. A full page below the total keeps load-more open via setNoMoreData(false), while a short page or a reached total marks no more data. A failed request finishes both refresh and load-more as failed. Tapping a row opens OtherInfoActivity with that row's uid. Destroying the activity cancels pending requests. Avatars should still render round with the fallback image.